Several UI tests each open the menu tab with the same three steps: click the bottom bar's menu item, idle the main looper, then find the resumed MenuFragment among the current fragment's children. These copies have started to drift. One test reaches the fragment through a local `home` and another through `getCurrentFragment()`. Separately, tests that need the loaded user each pass their own readiness lambda to `launch`. I want opening the menu tab to read as a single step in the tests. I also want the default launch to wait for both the navigation data and the user, so tests stop restating that wait.

In MainActivityTest the search test currently clicks `bottomBarMenu` on `bar`, idles the main looper, and filters `home.childFragmentManager.fragments` for a MenuFragment that is resumed. The autocomplete test does the same through `activity.binding.bottomBarMain` and `activity.getCurrentFragment()!!`, then calls `requireView()` twice. The steps are identical, but the way the test reaches the host fragment differs. I will factor them into a private extension, `MainActivity.menu()`, that returns the menu's view, since every caller only looks up child views by id. It will go through `getCurrentFragment()` and not a captured fragment, because the helper only has the activity. The `isResumed` filter stays, so that a stale MenuFragment left in the child manager is not picked. The activity's `open` helper is already an extension in this file, so this matches its style.

The other half concerns `LaunchedApp.launch`. Its default `ready` only checks that `getMainViewModel().data.value` is non-null. LoginTest, SettingsTest and PageActionsTest each pass a lambda that also requires `user.value`. The menu helper probably depends on the user too, since the menu shows user state. So I will widen the default to both conditions, document it in the KDoc, and change those three tests to call `launch()` with no argument. The risk is a test that deliberately launches before any user exists, for example during onboarding. There the new default would never become true, so each call to `launch` with the default should be checked to confirm a user is always provided. Any test that needs the old, narrower wait can still pass its own `ready`.

For tests, the existing assertions are the check. Typing "zürich" and triggering IME_ACTION_SEARCH must still open the search results. Tapping the field in touch mode must still focus it and filter suggestions by "schweiz". No new behaviour should appear, only the same outcomes reached through the shared helper.